The config activity has small pieces of needless indirection. One is a local that is assigned and immediately returned. Another is a Context alias that only duplicates `activity`. I want these simplified as part of a wider readability cleanup, with no change to behaviour, so the code is easier to read and maintain.

In `convertDiptoPix`, the result of `TypedValue.applyDimension` is cast to int, stored in `px`, and then returned on the next line. In the popup's positive-button `onClick`, `Context context = activity` exists only to be handed to `PreferenceManager.getDefaultSharedPreferences`. Neither local adds meaning, so I can return the cast expression directly and pass `activity` straight in. The truncating int cast has to stay exactly as it is, because the comment about 22dp at density 1.33 becoming 29 describes that behaviour. The editor's `putBoolean("ClockNowPopupDone", true)` and the commit that follows stay untouched.

This matches similar tidying in the service: redundant `== false` checks and fully qualified `Settings` references there are also being simplified. There is nothing new to test. Existing behaviour should hold: the dp-to-pixel values should be unchanged, and the popup-done flag should still be persisted once the dialog is confirmed.